The vacuum gauge main activity does not build. It calls ButterKnife, the MaterialDialog builder, the OkHttp `Response` and our own `TransUtil` helper through single-letter method names such as `a`, `q`, `o`, `m`, `y`, `h`, `i` and `j`. Those names don't match the APIs the project uses. The sibling device activities are being moved to one shared set of `TransUtil` names. This screen should use the same named methods and keep its behaviour exactly as it is: parsing live readings, reading history records, OTA updates, and the input, progress and confirmation dialogs.

Right now SVGMainActivityNew refers to methods whose names give no hint of what they do. Examples are `ButterKnife.a(this)`, `TransUtil.y(deviceType)`, `TransUtil.h`/`i`/`j`/`l`/`c` in the packet parser, the `.q(...).o(1, 6).m(...)` chain on the MaterialDialog builder, `.H(false, recordCount, true).d(false)` for the progress dialog, and `response.o()` and `response.k()` on the HTTP response. None of these resolve against the libraries as we use them, so the activity fails to compile. The other activities (SMG, SRL, LMG) are also being aligned on one vocabulary: `intToByteArray2New`, `bytesToInt`, `readFileBytes`, `intToFourBytes`. The cause is simply unreadable, non-resolving call sites, not any logic error.

For the third-party calls the mapping is clear from how each call is used. ButterKnife's entry point is `bind`. On the MaterialDialog builder, `a(false)` before `show()` on dialogs whose callbacks dismiss manually is `autoDismiss(false)`. The numeric-input setup is `inputType`, `inputRange(1, 6)` and `input(hint, prefill, callback)`. The history-reading dialog uses `progress(false, recordCount, true)`, `cancelable(false)` and `dismissListener`. The debug device-type picker uses `title` and `items`. On OkHttp, the status check is `code()` and the stream comes from `body()`.

For `TransUtil` I'm mapping each call by its operand size and how the result is used. Two-byte device type and parameter values go through `intToByteArray2New`. The OTA size goes through `intToFourBytes`. A single calibration index goes through `intToByte`. Reading the update file uses `readFileBytes`, and the device info string uses `bytesToString`. Unsigned byte fields such as vacuum unit, temperature unit, record state, display mode and battery use `byteToInt`. Temperatures (`tamb`, `th2o`) use `bytesToShort`, since they are compared and divided by 10 and probably need to be signed. The vacuum value and record timestamps use `bytesToLong`. The old `h` (4-byte totals and offsets) and `i` (2-byte type, interval, package size, data length) both become `bytesToInt`. I'm not adding separate two- and four-byte readers because the SMG activity already calls `bytesToInt` with four bytes in place of `fourBytesToInt`.

That shared `bytesToInt` is the edge case I most need to verify. It has to decode based on the array's length, giving 2-byte big-endian results for `deviceTypeByte` and `oneDataLengthBytes` and 4-byte results for `recordCount` and `offsetCount`. If it assumes four bytes, the `deviceVersion` check against 0..255 and the OTA offset bounds would break. `bytesToLong` must treat the four vacuum bytes as unsigned, because the code compares the result against 1.3421772E08F and substitutes 0xFFFFFFFFL. `bytesToShort` should keep the sign for below-zero temperatures.

Beyond this file, `TransUtil` itself needs to expose all of these names. The other activities also move from `intToTwoBytes`, `readFile` and `intToBytes` to the same names, so any remaining callers across the project need a search. The dialog semantics must not change. Dismissal still happens in the button callbacks, and the reading dialog stays non-cancelable, with its dismiss listener resetting `readingHistoryData`.

A test should pin down the `TransUtil` conversions with fixed byte arrays:
- two-byte and four-byte inputs to `bytesToInt`
- a negative two-byte temperature through `bytesToShort`
- a high-bit four-byte value through `bytesToLong`
- round trips of `intToByteArray2New` and `intToFourBytes`

An additional test would feed a captured command-4 packet and a 0x06/0x02 StartLog packet through the parser and check the resulting vacuum, temperatures, record count and offsets.